The generated data-binding classes, starting with LoginSecondBinding and including ActivityStartBinding, ActivityLedgerListBinding, AccountingHistoryBinding and others, refer to annotations and helpers through short, unclear names such as h.o0_2, h.q0_2, v1.a_2, v1.j_2.i(), and one-letter ViewDataBinding methods. Nobody can tell what these mean, and they do not line up with the real AndroidX data-binding and annotation APIs. The project should build against those standard APIs, with binding classes that read like ordinary data-binding output. The public inflate, bind and view-model accessors must keep their current shapes and behaviour for existing callers.

LoginSecondBinding is a plain abstract binding. It holds final view fields: clearCode, clearPhone, createNewAccount, getCheckCode, inputCode, inputCodeLine, inputPhone, inputPhoneLine, or, root and toContinue. It also has a viewModel field of type CheckCodeModel, plus the usual static inflate and bind overloads. Every view field and every non-null parameter or return is tagged @h.o0_2. Nullable parameters and getViewModel carry @h.q0_2, and viewModel itself carries @v1.a_2. The overloads that take no component get a default from v1.j_2.i(). The overloads that take a component hand off to ViewDataBinding.R for inflating and ViewDataBinding.h for binding.

None of these names says what it is. From how they are used, I read h.o0_2 as a non-null marker and h.q0_2 as a nullable marker. v1.a_2 sits on the observable property, so it plays the role of Bindable. v1.j_2.i() supplies the default component. R and h are the internal inflate and bind entry points. Because the class extends ViewDataBinding, the honest fix is to name the real AndroidX members directly. That means androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. It means DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the two hand-offs. I could keep the short names and add aliases that forward to the real ones. That would leave another layer nobody understands, and it would not help any consumer that reads these annotations. So I use fully qualified names in place and add no imports, which keeps the edit local to each use.

Behaviour has to stay the same. The one-argument inflate still passes a null parent with attach false, so the root comes back detached. The three-argument form still attaches only when attachToRoot is true. bind still casts the result to LoginSecondBinding, and that cast still fails if the view came from a layout other than fragment_third_login_second. setViewModel stays abstract, and getViewModel still returns the field, which is null until a subclass assigns it. I keep the @Deprecated markers on the component-taking overloads, because the non-deprecated overloads still delegate to them.

There is one quirk here. In this file the inflate overloads return the inflateInternal result with no cast, while ActivityStartBinding and ActivityLedgerListBinding cast it. I believe inflateInternal is generic over the binding type, so both forms should compile, but I want the build to confirm that rather than assume it. bind returns a plain ViewDataBinding, so the casts on bind results stay. @Bindable sits on the field here rather than on a getter, so I need to check that field placement is accepted where it is used. Some comments, in this file and in AccountingHistoryBinding, still mention v1.j_2.i() by name and are worth a look afterwards.

The same substitution has to land in every generated binding class. That includes ActivityStartBinding, ActivityLedgerListBinding, AccountingHistoryBinding and the remaining ones, because a single leftover short name will break compilation once nothing provides it. After that, the module needs the AndroidX annotation and data-binding artifacts on its classpath, which probably holds already but should be checked.

For tests, a compile of the whole module is the first guard. Beyond that, I would pin down four things. inflate with only an inflater should return a non-null LoginSecondBinding whose view fields are all populated and whose root has no parent. The attachToRoot variant should respect its flag. getViewModel should return null before setViewModel is called and the assigned model after. Calling bind on a view inflated from a different layout should throw a ClassCastException, which keeps that contract visible.